The tests that count log lines under a tag starting with some text do it in two different ways. FirstTest has its own private helper, and PlaylistActivityTest repeats a stream-and-filter expression over ShadowLog inline. I want one shared way of counting these logs, so the ad assertions read the same everywhere and are easier to write.

Right now FirstTest has a private static logged(tag, message). It walks ShadowLog.getLogsForTag(tag) and counts the items whose msg starts with message. PlaylistActivityTest does the same job with a stream filter and count() on the "AdMobInterstitialAd" tag, prefix "show". That returns a long, which sits awkwardly next to an int expected value. PlaylistActivityTest already extends PlaylistTestBase, so the base class is the natural place for the helper. I'll move it there as a package-private static method returning int, keeping the simple loop so its behaviour matches FirstTest's.

FirstTest doesn't extend the base, so it gets a static import of PlaylistTestBase.logged. Its private copy and its ShadowLog import go away. In PlaylistActivityTest, the two inline expressions become logged("AdMobInterstitialAd", "show"). The ShadowLog import there becomes unused and goes, and so does the unused assertNotNull import. These are refactors only. The existing assertions that expect exactly one "show" log should keep passing unchanged.